The QR-code network-configuration activity currently takes its layout through the module's plain resource class. That reference needs to point at the alternate generated resource class the module uses now, so the screen still gets its layout id and the module builds.

QRCodeConfigActivity imports com.landalia.compo_impl_config_net.R. It uses that class in one place: getLayoutId() returns R.layout.activity_qrcode_config. The data binding class ActivityQrcodeConfigBinding does not by itself fix which layout the screen is tied to; the id returned by getLayoutId() does. I want the layout id to come from the R_2 class in the same package instead, so it matches the resource class the module probably relies on now. Why the name R_2 is used is unclear to me, so I'll only check that it exposes layout.activity_qrcode_config.

The fix is to change the import to R_2 and update the single reference. I'd rather not keep both imports, because a mix makes it unclear where an id comes from. I still need to search the rest of this file for other R. uses, such as drawables or strings in initView. I also need to check whether sibling activities in the module need the same switch. For a test, I'd confirm the activity inflates and ivQRCode gets added without a resource-not-found failure.